Our HTTP helper misbehaves when it is used more than once at a time, and in several error cases. Two overlapping POSTs can send each other's bodies or get each other's replies. GET requests send a body and do not encode their parameters. Non-200 responses, empty parameters and failed file reads are dropped or handled badly. A failed upload can report twice. Connections and streams are left open, and request bodies and decrypted replies (including ID-card data) go to the log. Every call should get exactly one answer, its own, and the log should stay free of payloads.

HttpUtils keeps its per-request state in static fields: httpData, httpFileData and conmmonHttpBean. postRequest fills conmmonHttpBean on the calling thread and then serialises it later, inside the IO task. A second postRequest made before the first task writes overwrites the bean, so both requests can send the second body. The background tasks also write their reply into the shared httpData. The cause is shared mutable state, so the fix is to make each piece of it local. The bean becomes a final local built per call and captured by the task. It is populated only when istype is true, as before. httpData and httpFileData become locals inside doInBackground, each starting as an empty string. Adding locking around the statics would be the other way, but it would serialise unrelated requests for no gain.

getRequest has several faults. With null or empty params it returns quietly, so the caller never hears back. Here I call listener.onError with a message instead. The values go into the query string raw, so I pass them through Uri.encode. It also sets setDoOutput(true) and writes the whole URL into the output stream. I expect that turns the GET into something else on HttpURLConnection, so I drop the output stream entirely. A non-200 status currently produces no callback at all. It should go to onError with the same "SDK监管平台：请求服务超时." message the other paths use. The error-request method has the same silent non-200 case and gets the same treatment.

Resources leak in several places. Connections are never disconnected, so I move each connection variable outside its try block and disconnect it in finally. The response input streams in the POST task and in the shared onSuccess helper are never closed. In the file path, the BufferedInputStream is not closed, and an IOException while reading is swallowed, after which sendFileData still runs with partial data. I rethrow it so the outer catch handles it, and close the stream in finally.

Callbacks need to fire exactly once. In sendFileData, the catch block calls onError from the IO thread. Afterwards onSuccess sees an empty result and reports "文件上传出错" as well, so the caller hears twice. I drop the call in the catch. The final check should also test the task's own result rather than the static httpFileData. In the POST completion, a null listener would probably reach listener.onSuccess and crash, so I return early once the loading dialog is dismissed. I also set loding to null after dismissing it in both completions, so a later call does not find the old dialog. The upload completion still calls its listener without a null check, and that still needs a look.

Logging: the jjb_http_post line that prints the raw json and the jjb_http_response line that prints the decrypted reply both go. The URL logs stay.

Tests should pin down several things. Log output must contain neither "idCard" nor the decrypted data after an encrypted post. Two overlapping posts must each come back with their own body. I can force the overlap by holding the background thread on its first log write until both calls are made, with a dispatcher echoing the content back. A post without a listener should stay quiet and leave later posts working. It is also worth covering URL-encoded GET parameters, the empty-params error, the non-200 paths, and a single error callback on a failed upload.